The upgrade-download code in the main activity and the push settings presenter carry needless indirection that makes them harder to read and adds compiler and IDE warnings. A private property does nothing but hand back the progress dialog. A local holds the files directory path for a single use. A JavaScript interface result is stored in a variable nobody reads. A dialog constant is written with its full package name although the class is already in scope. The presenter casts `view` to the type it probably already has. I want this tidied with no change in behaviour.

In `MainActivity`, `progressDialog` is a lazily built dialog. `progressDialogValue` is a getter that only returns it, and `createProgressDialog` and the `FileCallBack` overrides all go through that getter. Nothing is gained from the extra layer. Since the getter just reads the lazy delegate, calling `progressDialog` directly gives the same instance, and initialisation still happens on first use in `createProgressDialog`. So I'll delete the alias and use `progressDialog` everywhere. The style constant is spelled `android.app.ProgressDialog.STYLE_HORIZONTAL`, while the lazy initializer already uses the bare `ProgressDialog` name for the constructor and `THEME_DEVICE_DEFAULT_LIGHT`. The short form probably resolves to the same class, and the build will confirm it.

In `downApkInApp`, `fString` is read once, as the first argument to `FileCallBack`. I'll pass `filesDir.absolutePath` in directly. It is still evaluated when the callback is constructed, before the request runs, so the target directory stays the same. Further down, `val jsi = JavaScriptInterface(mAgentWeb).apply { ... }` keeps a reference nothing appears to use. I still need to check the rest of that function to be sure. If no later code reads `jsi`, the bare `apply` expression keeps every side effect, such as `setStatusDark()` and the `initPush()` call behind the `Global.alias` check, and drops the unused-variable warning. One thing I considered is whether anything relied on `jsi` keeping the object alive. It is a local, though, so dropping the name doesn't change how long the object lives.

In `PushSettingPresenter`, `view` is cast to `PushSettingView` before `showTitle` and `showToast`. The presenter extends `BasePresenter<PushSettingView>`, so `view` is probably typed by that generic parameter already, and the casts are redundant. I'll confirm `BasePresenter` declares `view` as the type parameter and not as a wider type. If it does, the casts can go without any other change.

None of this should change behaviour, so the real check is that the project compiles cleanly. A manual run of the in-app update should show the same horizontal dialog, rising progress, dismissal when the download succeeds or fails, and the install or browser fallback. The push settings screen should still show its title and both toasts.